The remind dialog that opens on the main tabs has a close control made of an X icon with the word 关闭 beside it. Users naturally tap the word, but today only the icon reliably dismisses the dialog, so a tap on the label can leave the dialog open. Tapping the 关闭 text should close the dialog just as the X does, and the main tabs test should pin this so it cannot quietly regress.

The existing test opens the main activity, waits for the remind dialog, and checks only its layout: the title sits above the recycler. It never exercises dismissal. Users expect the whole "X 关闭" group to act as one close target, so the label has to do what the icon does. Whichever view gets the click listener, maybe the label or a parent around both, needs a check in the dialog's layout and setup code. The test should check what the user does, not the wiring, so it must not call performClick on a chosen view. It should tap the text where it sits on screen.

So in the test I look up the word through the dialog's decor view with findViewsWithText for "关闭". I take its location in the window and send a real ACTION_DOWN then ACTION_UP at the word's centre through decor.dispatchTouchEvent. That sends the tap through the normal hit-testing. A listener on the icon alone would miss it, and one on the label or a shared parent would catch it. I use getLocationInWindow, not getLocationOnScreen, because dispatchTouchEvent on the decor takes window coordinates. After Drive.idle() I assert that remind.isShowing() is false. This has to run before the checks on the cached user and organization. Those should still hold after the dialog closes, but that is worth a look, because closing may let later dialogs in the chain start. If findViewsWithText finds the word more than once, found.get(0) is a guess, so I keep the label text unique in the dialog.